The user screen crashes when the user taps to withdraw, or triggers a user check, before any bank data has been saved on the device. Missing bank data should be handled like incomplete bank data, without crashing.

Both `gotoTixianView` and `validateUser` read "bankData" from `mSharedPreferences` with a null default and pass it straight to `new JSONObject(...)` inside a try block. On a fresh install, or after the preference is cleared, that value is null. Parsing null probably fails with an unchecked exception that the existing catch does not handle, so the app crashes instead of reaching the fallback path.

I'll change the default to an empty string. Parsing "" raises a `JSONException`, which the existing catch probably already handles, so a missing value ends up on the same path as a malformed one. The alternative is a separate null check before parsing in each method. That duplicates whatever the catch already does, so I prefer the one-argument change. I still need to confirm what each catch block does, so that the user is sent to bank setup rather than left with nothing happening. A test should clear "bankData" and call both methods, checking that there is no crash and that the no-bank-data flow runs.